Uploads from the H5 page are unreliable in two ways. The upload callback can report a different file than the one actually uploaded. Copying a picked content URI into the cache also fails or writes to the wrong place when the provider's display name contains slashes or is "." or "..". Each upload should refer to its own file, and each copy should land as a plain file in the cache directory.

When an image is uploaded, `PhotoUploadCallback` gets a lambda that returns `selectedFile ?: file`. The lambda runs later, when the callback fires, so it reads whatever `selectedFile` holds at that moment. That is probably a field that a newer pick can overwrite, or that may point at something other than the file sent to `UploadFileUtils.uploadImageFile`. Either way, the callback can describe the wrong file. I'll capture the local `file` directly, because that is exactly what was uploaded. Whether anything else relies on the callback seeing `selectedFile` still needs a look.

The URI copy takes `OpenableColumns.DISPLAY_NAME` as-is and builds `File(cacheDir, name)`. A name with separators turns into subdirectories that don't exist, or resolves outside `cacheDir`. I'll keep only the part after the last '/'. If that leaves an empty string, ".", or "..", I'll fall back to the timestamp name, which is also what a null name already gets. Tests should cover these cases: "a/b.jpg" becomes "b.jpg", "../x" becomes "x", and both ".." and "dir/" fall back to the timestamp. A further test should confirm the callback receives the uploaded file even after `selectedFile` changes.